The web-service class that returns work step instances and creates process instances is full of bare calls to `BLConstants.single()`. These sit in front of every attribute put and every setter on `WSWorkStepInstance`, and nothing uses what they return. They clutter the mapping code, break up the comments that explain the casts and parsing, and make readers think there is an initialization dependency. I want them gone and the `BLConstants` import dropped if nothing else needs it. What the service returns and how it fails on bad input must not change.

Right now, when the code builds the `attr` map for a new process instance, it calls `BLConstants.single()` before putting `PROCESSINSTANCENAME` or `PRIORITY`. Each call sits inside the same null check as its put. In the loop over `wsinfo`, it calls `BLConstants.single()` again before each `ws.set...` call, so there are ten calls per entry. The result is thrown away every time. The keys are plain string literals, not constants read from that singleton. So the calls look like pure noise. My working assumption is that `single()` is an accessor with no side effect the mapping depends on. That still needs a look: if it lazily initializes something the session or DS lookups rely on, removing the calls could move when that happens. Even then, calling it ten times per row in a loop makes no sense.

I will delete every call and leave the real statements untouched. I will also drop the `BLConstants` import, but first I have to confirm nothing else in the class references it. Keeping a single call at the top of the method would also work, but only if the side effect matters, and nothing here suggests it does. Behavior has to stay as it is. A null prefix or priority still leaves that key out of `attr`. `STARTTIME`, `DUEDATE`, `PROCESSINSTANCEID` and `PROCESSTEMPLATEID` are still cast to `Long`. `LOOPCOUNTER` is still parsed with `Integer.parseInt`, so a bad value still fails the whole call. The comments about those behaviors should sit right above the lines they describe once the calls are out.

For tests, I want the work step list mapping to copy every field correctly from a sample `Hashtable`. I also want a non-numeric `LOOPCOUNTER` to still fail the call rather than skip that entry. On the create path, I want null and non-null prefix and priority to produce the same `attr` contents as before.